The credits-task callback in CreditsTaskApi does not build. On a code "0" reply it toasts the server message through a ToastUtils overload that takes a context. On a code "1" reply it records the task type as disabled, and it reaches the points-enable DAO through short calls (m, a, l, e) that the DAO does not have. The task is to make this callback compile against the current ToastUtils and the greenDAO-generated PointsEnableEntityDao without changing what it does. This matters because points tasks such as share, subscribe and listen depend on that disabled record, which is checked before the next submission.

The callback handles two reply codes. For "0" it shows entity.getMessage() as a toast, but only while AppConstant.isForeground is set. For "1" it looks up the PointsEnableEntity row whose Type matches actionType.getName(). If a row exists, it sets enable to false, stamps the current time and updates the row. If not, it inserts a new row with the same values. The logic is sound, but the DAO calls use one-letter names that do not exist on a greenDAO DAO or QueryBuilder. The toast passes AppApplication.getInstance(), and the ToastUtils in use probably only takes the message. I'm mapping each call to the standard greenDAO method: queryBuilder(), Property.eq, unique(), update and insert. I'm keeping every branch and condition as it is, because the new PointsManager reads this row by type and skips submitting when it is disabled and DateUtils.isToday(time).

There is one edge case. unique() throws if more than one row shares a type. The update-or-insert flow should keep each type to a single row, but duplicates left over from old data still need a look. I also need to check that the ToastUtils.show(String) overload exists. A test should cover both cases for code "1": when no row exists, exactly one disabled row with a fresh time is inserted, and when a row already exists, it is updated in place rather than duplicated.